The price plus/minus buttons in the manual order screen only line the price up to the tick size when the tick is 1 or larger. For markets with fractional ticks such as 0.01, an off-grid price like 1.234 is stepped as is, so it stays off the grid. A fix must not move prices that are already on the grid just because of floating-point noise. On devices whose locale uses a comma as the decimal separator, the available balance is also read back wrong. Both should behave the same in every market and locale.

Today, `minus`, `plus`, `exOrderPriceMinus` and `exOrderPricePlus` decide whether to snap by checking `(int) (orderPrice % priceUnit) != 0`. The cast throws away anything below 1. With an integer `priceUnit` like 10, a price of 1234 has remainder 4 and gets snapped to 1230. With a `priceUnit` of 0.01, every remainder is below 1, the cast gives 0, and the price is never snapped. So 1.234 steps to 1.224 or 1.244 and never reaches the grid. `ChainOrderDialog` uses the same check for its `currentPrice`, so it has the same bug.

Comparing `orderPrice % priceUnit` to zero directly would be worse. A price that is on the grid, such as 0.3 with unit 0.1, is stored as a double that is not an exact multiple. `%` truncates, so it can return a value just under `priceUnit` instead of near zero. That would pull a valid price down one whole tick before stepping. `Math.IEEEremainder` measures the distance to the nearest multiple instead, so such values land near zero with either sign. I compare its absolute value to a tolerance that scales with the tick, `priceUnit * 1e-6`. Anything within a millionth of a unit counts as on the grid, and anything further is snapped. The snap itself still uses `orderPrice - (orderPrice % priceUnit)`, so it still truncates downward as before. It is only applied to values that really are off the grid. For integer ticks nothing changes in practice: 1234 with unit 10 has an IEEE remainder of 4, which is far above 1e-5, so it still goes 1230 and then 1220. A price exactly halfway between ticks has an IEEE remainder of ± half a unit, which is still above the tolerance, so it is snapped. The `orderPrice == 0d` and `exOrderPrice == 0d` early returns and the clamp at zero on minus stay as they are.

The second problem is the balance rounding. It builds `new DecimalFormat("###.########")`, which takes the default locale's symbols. In a locale with a comma decimal separator, 1.5 is formatted as "1,5". The existing `replaceAll(",", "")` then turns that into "15", and `Double.parseDouble` returns a value ten times too large. Removing the `replaceAll` would not fix it, because the string still would not parse. Passing `new DecimalFormatSymbols(Locale.US)` keeps the dot as the separator whatever the device locale is. The same format appears in `ChainOrderDialog` for the minimum-notional price `et`, so it gets the same fix. There may be other `DecimalFormat` uses elsewhere in the project that are then parsed back; they still need a look.

The change also needs the `DecimalFormatSymbols` and `Locale` imports in both files.

Tests should cover several cases. With a fractional tick, an off-grid price such as 1.234 with unit 0.01 should snap and then step to roughly 1.22 on minus. An on-grid price such as 0.3 with unit 0.1 should step to about 0.4 on plus and 0.2 on minus, not one tick further. Integer-tick behaviour (1234 with unit 10) should be unchanged. Under a comma-decimal locale like `Locale.GERMANY`, the rounded available balance should keep its magnitude.